The shared utility class has grown extra overloads that nothing in the app appears to need: a second radio-row styling entry point, a double-precision decimal formatter next to the float one, and a blur helper that takes a radius although every caller probably uses the default. Each extra form is more surface to maintain and test, and it invites callers to diverge. The aim is to trim this class to the forms the app actually calls, with no change to how radio rows look, how decimals are formatted, or how blurred images come out.

Right now setRadioStyle comes in two forms. The three-argument one does the work: it puts the drawable at the end of the TextView and sets the compound padding. The four-argument form, described as the Java callers' form, only turns the padding to 0 when bit 1 of mask (the value 2) is set, then delegates. blurBitmap also has two forms: the two-argument one passes 8f to a three-argument version. That version shrinks the bitmap by 4, rounds the radius, clamps it to at least 1, and box-blurs twice. formatDecimal has a float version that goes through Float.toString, and a double version that uses BigDecimal.valueOf.

My plan is to keep the forms callers use and fold the rest in. The four-argument setRadioStyle takes the body directly, keeping the same mask test, and its comment merges both descriptions. The two-argument blurBitmap takes the body with r fixed at 8. Since Math.max(1, Math.round(8f)) is 8, the default path blurs exactly as before. The double formatDecimal goes away and the float one stays. This pairs with trimming unused setters and preferences elsewhere, so the direction is one pass of dead-surface removal rather than a redesign.

The risk is a caller I haven't found. Java won't narrow a double to float on its own, so any remaining double call to formatDecimal fails to compile instead of silently losing precision. The same holds for a three-argument setRadioStyle or blurBitmap call from Java or Kotlin. I still need to search the project, Kotlin sources included, before relying on the build. A test should pin that setRadioStyle with mask 2 leaves the compound padding at 0 and with mask 0 keeps the given padding, with the drawable at the end either way. It should also check that the two-argument blur still returns an image a quarter of the size, never below 1 px per side.